On the store landing screen, the store loaded from the delivery-area lookup is pushed into the store LiveData as-is. It is not in the OnlineShoppingStore form that the screen expects. The fetched result should be converted to that model before it is published, so the landing page shows the store correctly.

In StoreLandingGraphViewModel, after resolving location, I call DataProvider.getStoreDeliveryAreaInfo(lat, lon, storeId). I pass its deferred to checkResultSusp. On success the raw result goes straight into _storeLiveData.value, and on failure the value becomes null. The response this call returns is probably not the same type as the OnlineShoppingStore that _storeLiveData holds. Observers therefore either don't get the model they expect, or the assignment only works because of a loose type. The fix is to map the result before assigning it.

A mapping helper, getToOnlineShoppingStore, already exists in the response model package, so I'll import it and wrap the success value with it. I won't build the store by hand in the ViewModel. The failure path that sets null stays as it is. I still need to check whether the helper copes with missing fields in the response. A test should confirm that a successful response turns into the expected OnlineShoppingStore in the LiveData, and that an error still results in null.